The `GameScreen` field that holds the home map backdrop is called `lblLevel`. The name reads like a level-number label, yet the widget is the full map view. It is drawn at the grid origin at 800 by 512, sized to the screen, hit-tested through `isDone()`, and returned as the active view in phase 2. The misleading name has already crept into a comment in the main scene's draw code. Rename the field everywhere so readers can tell what it holds, with no change in behaviour.

In the main scene, the draw switch has two cases that render the board: case 2 for chapters 36 to 39, and case 9. Both read the grid's screen origin, call `drawAt(canvas, tx, ty, 800, 512, -1)` on `scene.lblLevel`, then rebuild the world grid and draw the background. Further down, the setup code creates the widget from `hudLayer.createView(10)` and sizes it to the app's screen width and height. Elsewhere the same widget is drawn by `drawBoard`, positioned by `placeBoard`, polled with `isDone()` in input handling, and returned by `Game` for phase 2. None of these uses treat it as a label. The comment above case 2 even calls it "the lblLevel world view", which shows how confusing the name has become.

I am doing a plain rename to `mapView` rather than adding a wrapper or accessor. The field is public and is touched directly in `GameScreen`, `Game` and this scene, so an alias would only leave two names for one thing. Every reference has to move together: the declaration in `GameScreen`, its `drawBoard`, `placeBoard` and `isDone` switch, the phase-2 return in `Game`, and here the two draw cases plus the creation and `setBounds` calls. I will also reword the case-2 comment to say "the home map", so it no longer names the old field. I should search for any other `lblLevel` reference, including reflective or string-based ones, though probably none exist.

No behaviour changes. Arguments, view index 10, draw order and chapter thresholds all stay the same. The check is that the project compiles and that chapters 36 to 39, plus state 9, still render the map exactly as before.